TranslateRunnable still has opaque names: its constructor parameter is called iTranslationProgress, and a throwaway local `i` holds the original word id. This makes the code hard to read. It should read clearly like the handlers around it, with behaviour left exactly the same.

The constructor takes an ITranslationProgress under the name iTranslationProgress and stores it into the progress field. I will name the parameter progress, which means the assignment needs this.progress. In the resolved-word branch, the code fetches word.getOriginalWordId() into a local `i` and passes it to getInfoText on the IBrandDictionary. I will inline the call inside the instanceof check instead of renaming `i`. The local has no other use, and inlining means the id is only read when the dictionary really is a brand dictionary.

Calling getOriginalWordId only under that condition should have no visible effect, since it is probably a plain getter, though that is worth a glance. This is a naming cleanup that goes with similar renames in LauncherHandler, StartMessageHandler and SyncWordItem. No behavioural test is needed beyond the project still compiling and translations still showing info text as before.